Every shape class sets its actionType from a bare integer literal, such as 200021 for the isosceles right triangle. These numbers carry no meaning, are easy to mistype, and repeat values that other code relies on. Each shape should instead take its type id from one shared, named definition.

Right now the IsoscelesRightTriangle constructor assigns actionType = 200021 and then uses it for three things. It goes to superPath.setActionType, it picks pen colour and fill from config, and it decides FILL versus STROKE through getShapeFill. Circle, Grid, Rhombus, Ruler, Crop, SmartLine and the other shapes each hard-code their own literal in the same way. A reader can't tell which number means which shape, and a wrong digit would quietly load the wrong pen settings. It would also save the wrong type into the saved JSON.

I'll point every shape at the named constants in wkb.core2.export.ActionType. A local constant per class would leave the same values scattered. The key invariant is that each constant must equal the literal it replaces, 200021 here. Persisted documents and config lookups depend on those exact numbers. A test should check each shape's actionType against its old value. For example, Crop should still be 400004, Ruler 202002 and SmartLine 200024.